Once a reconnect fails in the connection pool, the empty slot stays broken. The next getConnection for that index fails on the empty slot instead of trying to connect again, so one brief database outage leaves that slot unusable until the pool is rebuilt. The slot should recover on a later call once the database is reachable again.

In getConnection, when the connection at an index is closed, I remove it and insert the result of createConnection at the same position. createConnection returns null on failure, and that null is stored and handed back. On the next call, c.isClosed() is invoked on null. That NullPointerException probably never reaches the reconnect branch, so the slot never heals. The fix is to treat a null slot the same as a closed one, giving the condition c == null || c.isClosed(). This keeps the existing remove-and-add logic, which preserves the other slots' positions. I'm not adding a separate retry loop or throwing on failure, because callers already expect null back.

The test should pin down both halves. First I close the replacement and point dbURL at an unreachable port, and getConnection returns null. Then I restore the URL, and the same index yields an open connection. In the same area, clearAll should become synchronized, and it should stop nulling the list so the instance stays usable after clearing.